Opening the driver cost reason dialog crashes when valueForId2 or valueForId3 holds text that is not a number. Such a value should act like an empty or zero value: the matching reason (2 or 3) is left out of the list and the dialog opens normally.

Right now the checks for reasons 2 and 3 in DriverCostHttpHelper first test for null or empty. Then they call toDoubleOrNull()!! and compare the result against zero. If the string is not empty but cannot be parsed, toDoubleOrNull returns null and the !! throws a NullPointerException, so the dialog never appears. The comment above these checks says reasons 2 and 3 are offered only for a positive number. That means a value that cannot be parsed should be treated like zero, not make the app fail.

I'll replace the forced unwrap with an elvis default of 0.0. Unparsable strings then fall into the "<= 0" branch and the matching item is removed. Positive values still keep the item. Zero or negative values are still dropped, as before.

Tests should cover values like "abc" and whitespace for both fields and check that no crash occurs and the item is removed. They should also check that "0" is removed and "1.5" is kept.